CartData carries a public static padding helper, DEFAULT_PADDING, built from AppHelper in its static initializer. It is a layout concern that has nothing to do with cart state. It also ties the cart data model to the app API package. The model should hold only cart data.

Right now CartData's static block does two things. It builds DEFAULT_PADDING as new AppHelper(13, 0), and it builds EMPTY from EmptyLists.INSTANCE and CartSummary.EMPTY. The padding constant is the only reason the class imports app.api.AppHelper. That gives a plain data holder a dependency on UI or helper code, and it runs that construction whenever the class is loaded. I'm removing the field, its initialization and the import. The EMPTY setup and the other fields stay exactly as they are. I'm not moving the value somewhere else inside CartData, because that would keep the same unwanted coupling.

The main risk is other code that still reads CartData.DEFAULT_PADDING. Those callers need a look. Probably each should build its own AppHelper with the same arguments, 13 and 0, or use a shared UI-side constant, and the rest of the project changes in step with this. A test should check that CartData.EMPTY still has empty items, a zero float value and false flags, and that the project compiles with no remaining references to the removed field.